The console launch step in the install flow is out of step with the classic game and wheel code it depends on. It still refers to the older romset check, core support check, launch idle state, message fields and start-game entry, so the launch path cannot be built against the current API. Launching from the console library needs to work again: the same checks in the same order (availability, romset, then core), the same error messages on the wheel when a check refuses, and the game opened when everything passes.

Today `ConsoleActionSuspend` takes the game's archive name and console key, reads `viewModel.uiState` as the flow it updates, and decides availability from the catalog's console: Dreamcast in any letter case is unavailable and every other key is available. It then calls `ClassicRomsetCompatibility.check` with the device profile, console key, `game.romset` and archive name. It then calls `ClassicCoreSupport.check` with the console key and archive name, blocking on `NOT_SUPPORTED` or `MISSING_DEPENDENCY`. Each refusal writes `message` into `errorMessage`. Finally it calls `viewModel.startGame(game)`. None of those names match the classic packages any more.

The romset check now lives on `ClassicLaunchHelper` as `checkCompatibility`. It takes a helper instance, the console key, the game's `coreKey` and the archive name, and it no longer takes a device profile or a romset. Core support now comes from `ArcadeCompatibility.findConfig`. Both results carry `customerMessage` rather than `message`. The idle launch state is `LoadPhase.Idle`, and the view model opens a game with `openGame`. I am importing these under the old local names, `ClassicRomsetCompatibility`, `ClassicCoreSupport` and `LaunchIdle`, rather than renaming every use. That keeps the method body and its ordering comments readable, and it keeps this change to call sites instead of logic. Renaming throughout would be cleaner in the long run but would blur what actually changed.

The state flow is the other issue. The launch needs to write to it, and that probably means the mutable backing `_uiState` rather than the read-only `uiState`. I still need to check that `_uiState` is reachable from here. The wheel state is a `ClassicWheelUiState` whose phase is a `LoadPhase`. The existing `it.copy(errorMessage = ...)` calls need a copy that accepts a named `errorMessage`. So I am adding a small private extension that takes `errorMessage` and an optional `launchState` defaulting to the current `loadPhase`. It forwards positionally to the state's own copy with `loading`, the phase and the message. A refusal therefore shows only its message and leaves loading and phase as they were. Inside the extension, the positional call must resolve to the member copy and not to itself. I need to confirm the member's parameter order is loading, phase, error.

The behaviour I am keeping is as follows. The order stays availability, romset, core, and the first failure sets `errorMessage` and returns without opening the game. A romset status other than `SUPPORTED` blocks. For core support, only the two named statuses block and any other continues. When the core result's `customerMessage` is null, the Portuguese fallback text still applies. The `N64CoreValidator.isN64Console` call and the access-flag gate before launch are untouched. One open point is that passing `game.coreKey` where the romset used to go changes what the romset check sees. It is probably what the helper expects now, but I should verify it.

Tests should pin each branch. An unsupported romset must put its `customerMessage` in the state and never call `openGame`. A core status of `NOT_SUPPORTED` or `MISSING_DEPENDENCY` with a null message must produce the fallback text. Other core statuses must reach `openGame`. A refusal must leave `loading` and `loadPhase` unchanged, and the Dreamcast key must be refused regardless of letter case.